A finished survey's card in the project's survey list can misbehave. Its text colour depends on the wrong colour field, so a survey with a text colour but no background colour can break. The "You have completed this survey." line can also stay hidden. Finished cards should reliably show their colours and that message.

In the adapter's branch for finished surveys, the card background is probably taken from the text colour, with Color.BLACK as the fallback. The title and description text then use getCardBgColor() at alpha 87 and 54. The check guarding that, however, is !getCardTextColor().isEmpty(). So when a survey sets cardTextColor but leaves cardBgColor empty, we call Color.parseColor on a string built from an empty colour, which probably throws or gives a wrong colour. The fix is to test the same field I parse, getCardBgColor(). I keep the existing else fallback instead of restructuring the colour logic.

Separately, the unfinished branch sets tv_short_description to GONE when there is no description. A recycled holder can carry that state into a finished card, and then the completion text is set but never shown. I make the view visible explicitly before setting the text. A test should build a survey with only cardTextColor set and mark it finished. It should then check that the card background matches that colour and that the completion message is the description text.